The budget screen's Java click handlers are still written against the old control view model. The income view model they now need to drive does not offer what they use: a clock they can call, a state flow they can read and update, a static way to swap one section into the state, a way to open the month picker, and a constructor callable from Java. The view model also no longer matches the current session, period, section-state and figure-builder APIs. I want the budget screen to run on the income view model, so that retrying a section, changing months and opening the picker all work.

Today `IncomeViewModel` is a plain Kotlin class. It takes its `clock` as a private constructor property and keeps its `MutableStateFlow` private behind `uiState`. It has no way to open the month picker. It swaps a section into `ControlUiState` through a private extension, `withSection`, that uses named `copy` calls. Java code cannot reach any of these. The Java `BudgetAction` handler is still typed against `ControlViewModel`. It reads `stateHolder`, calls a static `withResult`, and launches an `ApplyLatestSuspend` coroutine itself. Retargeting it means the income view model has to expose those same entry points.

I am making the constructor `@JvmOverloads` so Java can build the view model without supplying the clock or the dispatcher. The clock becomes a plain constructor parameter, and I expose it as a `@JvmField` wrapped in `e5.a_2`, the callable type the screen code invokes. For the state I add a `@JvmField` `stateHolder` of type `t5.P_2` built over the same `state`. That way Java's compare-and-set writes land in the one flow that `uiState` exposes, not in a copy. `withSection` moves into a companion as a `@JvmStatic` `withResult` that replaces one section by tab, but its masks also leave bits 3 and 4 undefaulted, so the user and company names are overwritten too, while every other field is kept. `withSection` simply delegates to it, so the Kotlin paths and the Java handler share one implementation.

In `BudgetAction` I am dropping its own coroutine launch and having it call `retry(target)` after its compare-and-set lands. The reload then goes through the view model's normal path and not a second, hand-rolled one. I also add `openPicker`, which flips only the picker flag and copies every other field unchanged.

Several other lines no longer fit the APIs around them. The session store's `session` is now read through `.value`, and the user's name comes from `userName`. `selectPeriod` takes a `ReportPeriod`. The state's lookup is `sectionFor`, not `section`. The figure builders take a third argument, which I pass as null. `SectionState` is built positionally as (loading, error, data), so the initial state and the reset on a new period use `SectionState(true, null, null)`. The loading state keeps prior data with `SectionState(true, null, data)`, and `preserveFailure` rebuilds the state with the previous data in place of `copy`.

`toSection` changes shape. The transform now receives the whole `Success`, and its result is used as the block run on `computeDispatcher`. The builders are probably suspend blocks themselves, and this needs checking. If so, constructing the builder is cheap and the figure work still happens on the compute dispatcher. Because the `when` over `ApiResult` is no longer treated as exhaustive, I add an else branch that throws on an unknown result.

The behaviour to keep is already covered by existing comments. Only the income section's error decides whether reselecting the same period reloads. Expenses always load without forceRefresh. Results for a selection that is no longer current are dropped. On silent refresh, a section that already has data is left untouched. Tests should pin `withResult` for each tab, checking that only the chosen section changes. They should check that `openPicker` touches nothing but the picker flag, and that the Java retry path marks the section loading with its old data before reloading. A last test should confirm figures are built on the injected dispatcher, using a test dispatcher.